Turning an image key into a UI image is spelled two ways across the UI code: some places write `key.getUiImage()` and others write `getUiImage(key)`. The wide-mode sidebar, settings icon, screen categories, MCP server images and academy illustration all do the same conversion but read differently. I want one plain property-style access, `uiImage`, to be the only form, with every caller moved to it and the old function gone. The icons and everything else shown on screen must stay exactly as they are.

In this sidebar, `WideModeSidebar` builds its items by calling `getUiImage()` as an extension on `GenericImageKeys.running`, `local`, `settings` and `plugin`, and as `provider.icon?.getUiImage()` for each gateway provider. Other files do the same job with the call form `getUiImage(GenericImageKeys.local)`, with `icon?.let { getUiImage(it) }`, or with a chain like `it.getImage().getUiImage()`. So one conversion that takes no arguments has two spellings in one package, and readers have to check whether they are the same thing.

The conversion only depends on the key, so it reads best as a property. I'll expose `uiImage` as an extension property in `com.jetbrains.toolbox.platform.ui.images`, drop `getUiImage`, and move every caller at once. I could instead keep `getUiImage` as a deprecated alias for a while, but that leaves the two-spelling problem in place, and the callers are all internal UI code that I can update in the same pass. Here that means switching the import and the five call sites. The labels, the `Screen` targets and the separator logic stay the same.

The nullable provider icon is the one edge case here. `provider.icon?.uiImage` keeps the null-safe behaviour, so a provider without an icon still gets a null image. Other call sites that wrap the call in `let` keep working as `let { it.uiImage }`. I still need to check whether the old function was `@Composable`. `DefaultScreenCategoryProvider` calls it outside composition, so probably it was not, and the property should match that. The same area also renames the `ScreenCategory` arguments `localName` and `localIcon` to `name` and `icon`, so every construction site of `ScreenCategory` needs checking too.

There is no new behaviour to check. The build has to compile with no remaining `getUiImage` import anywhere, including files not covered here. Sidebar tests or screenshot checks should confirm that Recents, Local, Settings, Plugins and each provider still show the same images. A provider with a null icon should still show no image.